The player's sleep timer goes through a separate one-purpose adapter type whose only job is to hand the player releaser to LaunchedEffect. We want that extra layer gone, with the timer behaving exactly as now. When the chosen time arrives, playback is released and the timer cleared. This keeps the player code smaller and easier to follow.

In PlayerDialogs, when `until` is non-null the dialog builds a `PlayerCache` that sets `activity.sleepUntil` back to null. It wraps that with `activity.sleepUntil` and `activity.player$delegate` in a `PlayerReleaser`. It then passes `new SleepTimerJob(...)` as the block to `EffectsKt.LaunchedEffect`, keyed on `until`. `SleepTimerJob` seems to exist only to make the releaser fit the `Function2` (scope, continuation) shape the effect wants. `PlayerReleaser` already has an `invoke` that takes a `Continuation`, so an inline lambda can take its place.

I'll build the releaser as a local, then pass a `Function2` lambda that ignores the scope and calls `releaser.invoke((Continuation) cont)`. That needs the `Continuation` import. The key stays `until`, so a new deadline still restarts the effect and a null deadline still launches nothing. After this, `SleepTimerJob` probably has no callers left, but I still need to check before deleting it. A test should check two things: when the deadline passes, the player is released and `sleepUntil` becomes null; and changing `until` cancels the old wait and starts a new one.